Smooth scrolling in the list that uses SpeedyLinearLayoutManager relies on a custom scroller from the `unnamed` package. That scroller is going away while that package is reworked around shaped views. Scrolling to a position, both the speed-stepped path and the plain path, should keep working on the standard RecyclerView scroller. Otherwise the layout manager stops compiling and jump-to-position breaks.

Right now SpeedyLinearLayoutManager builds a ScaledSmoothScroller, imported from `unnamed`, in both branches of its smooth-scroll method. One branch is an anonymous subclass that overrides calculateSpeedPerPixel to use a speed picked from mSpeed, where SPEED_STEPS holds values such as 25, 12 and 6 and smaller means faster. The other branch uses the scroller as is. The `unnamed` package is being reshaped around ShapedView and ShapeHelper, and the layout manager should not depend on a helper there for something RecyclerView already provides. So I am switching both call sites to androidx's LinearSmoothScroller.

The speed branch keeps its calculateSpeedPerPixel override. That means the speed-step behaviour should stay the same, as long as LinearSmoothScroller's signature matches what ScaledSmoothScroller exposed. It probably does if ScaledSmoothScroller extended it, but that needs a check. In the plain branch, any default scaling ScaledSmoothScroller applied is dropped, so the default speed may change slightly. I also need to check whether anything else still imports ScaledSmoothScroller before it goes away. A test should confirm that a smooth scroll reaches the target position in both branches.